The map request tasks in the navigation service declare their reply emitter with an unclear RxJava type name, d_2, instead of the proper ObservableEmitter. The type should carry its real name across every task so the callback type is readable and consistent.

AddViaPointTask imports io.reactivex.d_2 and stores the result of getCallback() in a raw d_2 before it handles action 0 and answers other actions with error 10028. Many sibling tasks use the same name, some fully qualified and some generic over NaviBaseModel. The task only ever uses the value as an emitter, so ObservableEmitter is the name that matches. I am renaming at the type level and leaving behaviour alone. The call sites still use the short method names b(), a() and c() (LanesInfoRequest, for one). Whether those should also become isDisposed, onNext and onComplete still needs a look, and I am not touching them here.

The rename has to land in every task at once. BaseMapRequest.getCallback and the processor's notifyResult and notifyError signatures probably need the same type, or nothing compiles, so I will check them. I keep the raw type in this file as it is. There is no behaviour to test, so a clean build is the real check. Existing request tests should still see the same results and the same 10028 error path.